In the order list, rows sometimes show month and money values that belong to a different order. This happens when an order's month or money string does not split into exactly a value and a unit. Such rows should show blank month and money fields, not stale text left from recycled views.

OrderAdapter binds each OrderModel into a recycled OrderViewHolder. It splits the month string and data.getMoney() on a separator. It only sets tvMonth/tvMonthTag and tvMoney/tvMoneyTag when the split yields exactly two parts. For any other length the views are left alone, so a reused holder keeps whatever the previous order put there. That is the classic recycling bug. A malformed or empty value leaks another row's data.

The fix is to add else branches that clear all four TextViews to an empty string. That makes binding deterministic for every outcome of the split. I could instead show the raw unsplit string in the value view. But the correct display for a malformed value is unclear, so blanking is the conservative choice. The msg_one branch below probably has the same pattern and still needs a look. A test should bind a well-formed order and then a malformed one into the same holder, and assert that all four fields end up empty.